The CustomActionBar no longer compiles against the current packages. It still imports SuggestionType from the old adapter.search package, and it refers to a SuggestionCategory model type that the library no longer uses for VOD suggestion categories. The action bar should set the actor and director categories on the VOD search adapter, as before, and build cleanly.

When the search type is VOD_ACTOR or VOD_DIRECTOR, CustomActionBar casts the adapter to VodSearchAdapter and calls setCategory with SuggestionCategory.VOD_ACTORS or VOD_DIRECTORS. A plain VOD search leaves the category alone. The app-side SuggestionType import points at com.calmetra.companionapp.adapter.search, but the other listeners and watchers now import it from com.calmetra.companionapp.search. On the library side, SuggestionItemClickListener now passes com.calmetra.companionapplib.model.SuggestionType.VOD_ACTORS to setCategory, so the category constants live on the library's SuggestionType, not on SuggestionCategory.

Two types now share the simple name SuggestionType, and this file needs both. I'll import the app-side one, since the file already uses it, and fully qualify the library one at the two setCategory calls. I'll drop the SuggestionCategory import. Behaviour should not change: the same branches set the same two categories. I should still check the other files that use SuggestionCategory or the old package. A compile check is the main test. A unit test could also confirm that VOD_ACTOR and VOD_DIRECTOR set the matching category and that a plain VOD search leaves it untouched.